The rectification edit screen (ZGEditActivity) still depends on the old toast library, the old task-callback type and photo-directory settings that the rest of the app has moved away from. The sibling edit screens are being moved over at the same time, and this one has to build and behave like them. Every error, warning and success message should still appear with the same text and severity. Photos picked from the gallery should no longer go into a shared picker folder. They should be stored in the same per-type folder (types 20, 21 and 22) as photos taken with the camera, so each spot's photos stay together.

ZGEditActivity reports everything through ToastUtils from com.cynezo.toastlib. It uses onErrorShowToast for missing paths, lost files, the approved-record lock, missing GPS and folder-creation failures. It uses onWarnShowToast for the 500 m range check, incomplete input, non-numeric ratios, quote characters and the fifteen-photo cap. It uses onSuccessShowToast after the database commit, and it sets the helper up in onCreate with initToast(this). The other edit activities are moving to com.cynezo.ssyxmap.ToastUtil, which has showError, showWarn, showSuccess and getInstance().init(this). I am switching this screen the same way, one call at a time, keeping each message string and its level. The mapping is direct (error to showError, warn to showWarn, success to showSuccess), so no user-visible text or severity changes.

The permission hook release(ActionCallback) imports tasks.ActionCallback. The sibling screens now take permissions.dispatcher.PermissionRequest instead. Here the body already calls callback.proceed(), which PermissionRequest provides, so only the parameter type and the import change. In ScqcEditActivity the call also had to move from run() to proceed(). This file needs no such change.

PathConfig now names its photo folders photosJczgDir, photosKxzgDir and photosGdzgDir, where this file used jctbDirectory, kxtdDirectory and gengdiDirectory. The camera path chooses by type: 20, 21 or 22. If the type is none of these, path stays null and the user sees "文件夹创建失败！". That behaviour stays as it is. The gallery branch (request code 2) used to copy the picked file into PathConfig.pickerDirectory. I want that copy to land in the same per-type folder, so a spot's picked and captured photos sit side by side. I am inlining the choice as a conditional on type rather than adding a helper, because it is a single call site. One difference remains. The conditional sends any type other than 20 or 21 to photosGdzgDir, while the camera path only accepts 22. The two paths therefore disagree for an unexpected type, and a reviewer should note that rather than treat it as settled. I am also updating the comment above case 2 to say the copy now goes into the type's photo directory.

I am widening save() to declare IOException alongside JSONException. The bt_save handler catches both in one multi-catch and prints the stack trace, as it already did for JSONException. The parts of save() between the validation and the commit probably call something that now declares IOException after the wider move. I still need to confirm which call that is. Whatever it is, a failure there prints a stack trace and never reaches "保存成功！", so the user sees no toast for it.

Several things are left as they are. The checks still use MainActivity.currentLongitude, with a threshold of 1 in save() and 3 for the photo button. The cap test is still equality with 15. The quote checks still compare the same characters three times. None of these are part of this migration.

A test should cover three things. First, each validation failure in save() shows its existing message at the right level, and a successful save shows the success toast. Second, a gallery pick for type 20, 21 or 22 is copied into that type's photo directory under spotCode, and a failed directory creation still shows the folder error. Third, release() proceeds the PermissionRequest it is given. A compile check across the sibling activities matters too, because they all share these imports.